When loading more categories in the linen delivery count screen fails because of a network error, the app shows an error dialog but the list stays stuck. The loading row stays at the bottom, and scrolling never starts another load. After an error, the loading row should go away, and scrolling down again should retry the same page.

Right now `onResponse` calls `scrollListener.resetLoading()` on both the success path and the non-200 path. `onFailure` only shows the dialog. The null entry that `onLoadMore` appended as the loading row therefore stays in `categories`, and the scroll listener still thinks a load is in flight. Nothing can trigger another fetch. The comment beside the reset in `onResponse` even says that the error callback does not reset loading, so that comment has to be updated along with the fix.

In `onFailure` I remove the placeholder with `categories.remove(null)`. I only call `adapter.notifyItemRemoved(categories.size)` when something was actually removed. The placeholder is the single trailing entry, so after removal its old index equals the new size. The guard covers a failure where no loading row exists, such as the first page. Then I reset loading.

I prefer this to retrying automatically, because an automatic retry would keep hammering a dead network. Letting the next scroll be the retry keeps the user in control. Nothing is appended on failure, so the next load probably requests the same page.

A test should force a failure mid-list. It should check that the item count drops back to the real categories, and that scrolling again issues a new request.